The user info edit screen in the Android app misbehaves in a few ways. Opening it with no logged-in user crashes when it tries to load the avatar. Leaving the screen can crash as well, because the unsaved-changes check assumes a user with a nickname. If someone picks a photo and then cancels the crop, the screen still reports unsaved changes and tries to decode a file the crop never wrote. On older Android versions the cropper is handed the general image collection rather than the photo that was picked. The screen should handle all of these cases cleanly.

Right now the setup code guards the nickname with a null check on LoginActivity.currentUser, but the very next statement reads currentUser.avatar with no guard. With nobody logged in, that throws a NullPointerException before the screen finishes loading. The fix is to put the same currentUser null check in the avatar condition, so Glide only runs when there is a user who has an avatar. Otherwise the view keeps whatever it shows by default.

The crop flow has a deeper problem. In onActivityResult, request code 5 is the gallery pick. It creates avatarFile with FileUtils.createCaptureFile(true) and starts the cropper with request code 4. The code-4 branch never looks at resultCode. It always decodes avatarFile and puts the result in avatarView. If the user backs out of the crop, the file is probably empty or missing, so the decode most likely returns null and the avatar gets cleared. Worse, avatarFile stays non-null, and hasUnsavedChanges returns true as soon as avatarFile is set. So a cancelled crop leaves the screen thinking there is a new avatar to save.

I considered leaving avatarFile alone and checking the file on disk inside hasUnsavedChanges. That spreads the knowledge of crop state into a method that should stay simple. A better approach: when resultCode is not Activity.RESULT_OK, set avatarFile to null and stop. That undoes exactly what case 5 set up, hasUnsavedChanges stays as it is, and the decode only runs on a real crop result. It needs an import of android.app.Activity. One side effect is that an earlier successful crop is also forgotten if a later pick gets cancelled. That seems acceptable, because case 5 had already replaced avatarFile with the new capture file anyway.

On the pre-N path, the crop intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of the URI the user actually picked. So the cropper gets the collection, not the image. Both branches should pass sourceUri. Apart from the log calls, the only difference left is that the N-and-later branch adds FLAG_GRANT_READ_URI_PERMISSION, and I'll update the nearby comment to say that.

hasUnsavedChanges also dereferences currentUser.nickname directly. Its doc comment even states that both must be non-null. I'll treat a missing user or a missing nickname as an empty string and compare that to the input text. The result is that an empty field with no saved nickname means no change, and any typed text means a change. The doc comment and the inline comments that describe the old crash and the sticky-changes bug need rewriting so they describe the new behaviour.

Tests should cover these cases. Opening the screen with a null currentUser must not crash. With a user who has a null avatar, Glide should not load anything. A cancelled crop (resultCode not RESULT_OK for request code 4) should leave avatarFile null, not touch avatarView, and make hasUnsavedChanges false when nothing else changed. A successful crop should still decode and show the image. hasUnsavedChanges with a null user or null nickname should return false for empty input and true for non-empty input. On a pre-N device or emulator, the crop intent's data should equal the picked URI.